After a login, the app keeps the token and the register-complete flag but not the user's role, even though the login screen routes by that role. For example, a registered partner who logs in again lands on the wrong flow. The role from the login result should be kept before the result is delivered.

Today `saveLoginResult` in `LoginViewModel` stores the token and the registerComplete flag through `loginRepository`, then posts the result to `_loginConfirmLiveData`. The login screen routes on that event using the stored role, which is probably read from `AppRoleManager`. `loginResult.appRole` is never written, so the stored role is whatever was there before: unset for a new install, or left over from another account. The existing doc comment also mentions casts that throw unless the repository is an hj3. It is unclear what that refers to, and it no longer describes the method, so I will rewrite it to say the role is stored too.

I will fetch `AppRoleManager` from Koin and call `setRole` before posting, so the observer always sees the new role. Setting it afterwards would race the router. Registration completion still has to set the role to User separately. A test should log in as a registered partner and assert that `loadRole()` returns Partner.